The shared sign-in step in the test launcher presses the agreement and login buttons programmatically. It would still "succeed" on a button that is disabled or hidden, which a real user could never tap. Sign-in should tap the way a finger does and fail the test loudly when the button can't be tapped.

Today the sign-in routine calls performClick on the protocol dialog's btn_agree and on the login screen's btn_login. performClick fires the listener whatever state the view is in. So a login button that the screen has disabled, for example until the agreement box is ticked and the fields are filled, still logs in. Every test built on this launcher could then pass on a flow no user can finish. The tests elsewhere now use click, which fails on a disabled or hidden view, and RegisterTest already asserts isEnabled instead of tapping a blocked button. The launcher should follow the same rule.

I route both presses through touch, a tap that behaves like a finger. I still need to check whether it should also clear the ClickUtils double-tap guard the way click does. The order matters here. cbAgree is checked and both EditTexts are filled before btn_login is tapped, so any enabling logic has already run. The dialog tap is still only attempted when a protocol dialog is showing. A test should pin that signing in fails when btn_login stays disabled.